The note loading task is hard to read and maintain. Its database, query, cursor and sparse-array calls go through short, unclear names such as r_2, u_2, b_2.q, p_2.c, e_2.e/h, and database.i/s/y. Nothing in those names says what each call does. The model and DAO names it uses also no longer match the rest of the notes package. I want the task written against the real Room and androidx names, and aligned with the current model and DAO naming. Its behaviour must stay exactly as it is, so it can be reviewed and changed alongside the sibling DAO classes.

Today NoteLoadTask holds a NoteDao, a query of type u_2 and a queryType. In call() it switches on queryType. Type 0 returns the first column of every row as strings. Types 1 and 2 go through loadNote(). Types 3 to 13 and the default each return a Boolean, an Integer or a list of LabelRef. finalize() calls query.e() for every type. loadNote() runs inside a transaction: database.i() opens it, b_2.q runs the query, p_2.c resolves the column indexes, and two e_2 maps are filled per distinct note id using e() and h(). It then asks the DAO to fill those maps and builds a Note from the first row only. database.y() marks success after that, and database.s() ends the transaction once the cursor is closed. The logic is fine, but a reader has to guess what every one of those calls means.

The usage makes the meaning fairly clear. i/y/s are beginTransaction, setTransactionSuccessful and endTransaction. b_2.q(db, query, bool) matches DBUtil.query. p_2.c(cursor, name) matches CursorUtil.getColumnIndexOrThrow. e_2 with e(key, default) and h(key, value) is a LongSparseArray with get and put, and u_2.e() is RoomSQLiteQuery.release(). The sibling classes NoteQueryTask, PlainNoteDao and RelationLoader are moving to the same RoomDatabase, RoomSQLiteQuery and DBUtil names. PlainNoteDao already refers to NoteBundle, Note2 and NoteType2. So this file should follow suit: Note becomes NoteBundle, the enum lookups use fromCode, and the DAO calls become loadAttachments and loadRecordings. I also need to import NoteDao from the dao package.

I could rename only the types and leave the short method names with comments beside them. That would leave two vocabularies in one package and keep the comments out of step with the code. Using the library's own names lets the comments refer to real calls, so I am renaming throughout. That includes the comments that mention y(), s() and "Note", so they describe setTransactionSuccessful, endTransaction and NoteBundle.

None of the control flow should move. The transaction is still opened before the query. On the failure path the cursor is closed before endTransaction. On the success path setTransactionSuccessful is reached only after the bundle is built, then the cursor closes, then endTransaction runs. Several other behaviours stay put as well:
- Duplicate ids keep the first list.
- A NULL id adds no map entry.
- Missing lists fall back to an empty ArrayList.
- Only the first row is mapped.
- No rows gives null.
- Unknown query types fall to the single-Integer branch.

The LongSparseArray get(key, null) call must return null for absent keys, just as e() did, so the put-if-absent check still works.

Other code has to agree with these names, and I still need to check it. NoteDao has to expose a RoomDatabase field named database and methods loadAttachments and loadRecordings that accept a LongSparseArray. NoteBundle has to provide setNote, setAttachments and setRecordings. NoteType2, ExternalEnumLookup, ReminderType and ReminderRepeat need static fromCode methods. Callers that construct NoteLoadTask have to pass a RoomSQLiteQuery, and anything that expects the return of types 1 and 2 to be a Note needs to expect a NoteBundle.

Tests should pin down the behaviour rather than the names. Type 1 with no rows returns null. Type 1 with a row returns a NoteBundle whose attachment and recording lists are non-null, even when the DAO adds nothing for that id. Several rows with repeated ids pass each id to the loaders once but map only the first row. A throw during mapping skips setTransactionSuccessful, and endTransaction still runs after the cursor closes. Type 0 keeps NULL entries, type 3 treats any nonzero value as true, and an out-of-range queryType returns an Integer. finalize releases the query once for every type.